The microphone-mute method in the live-streaming activity names its AudioManager variable `localAudioManager`. The odd prefix makes the code harder to read. The variable should have a plain, conventional name, and muting behaviour must stay exactly as it is now.

Right now `microphoneMute()` gets the AudioManager from `getSystemService(AUDIO_SERVICE)` and stores it in a local called `localAudioManager`. It sets the mode to `MODE_IN_COMMUNICATION`, flips `isMicrophoneMute`, and passes the new value to `setMicrophoneMute`. The "local" prefix adds nothing, since it is obviously a method local, and it is unclear why it was used. I'm renaming it to `audioManager`, which matches what the object is.

This is a rename only, so the three uses inside the method change together and nothing else does. The mode call, the toggle, the status text "麦克风已静音" and the icon swap to `R.drawable.live_voice_yes` all stay the same. Nothing else in the file should refer to this local, but I'll compile to be sure. No new test is needed. An existing check that toggling mutes and unmutes the mic and updates the icon should still pass.